The shared click helper in CommonTools is named setViewClick, which does not make clear that it attaches a click listener to a view. Every call site, including the back, label and clear buttons and the search input in the material search screen, should instead use a name that clearly describes registering a click listener, setClickListener. Readers should not have to look up what the helper does, and each click should run exactly the same action as today.

Right now every screen wires taps through CommonTools.setViewClick, passing a view and a Consumer whose accept does the work. In this activity that covers backText (finish), labelText (reads the searchInput text and acts on it), clearIcon (empties searchInput), and searchInput itself. The searchInput case is registered only when isEmpty is false, and its handler shows the yj_market_add_max_label_hint toast. The name setViewClick reads more like it performs a click than registers a handler. So I am renaming the call to setClickListener everywhere and keeping the same arguments, rather than adding a second differently named wrapper next to it. Two names for one helper would only spread the confusion.

Callers pass raw Consumer, Consumer<Object> and cast lambdas, and some accept methods declare Throwable instead of Exception. All of them need to keep compiling against the renamed helper, so its parameter types have to stay exactly as they are. The rename touches many other files: activities, fragments, adapters and custom views. I still need to confirm no call site is missed, and decide whether the old name goes away or stays briefly. A check should pin down that the project compiles and that each handler here still fires its same action, including the conditional searchInput toast.